The reward video templates pass screen orientation around as bare numbers, with 1 meaning portrait and 2 meaning landscape. This convention lives only in comments and literals. The code should express orientation with the standard Android orientation values, so readers and callers can't misread or mismatch it.

Right now RewardTemplateEBaseView keeps an `orientation` field that defaults to the literal 1. The other reward views and the base activity use the same private convention. `RewardVideoAdBaseActivity` passes `isVerticalAd() ? 1 : 2` into `buildTemplate` and `setScreenOrientation`, and `RewardTemplatePBaseView` compares against 1. The meaning shows up only in Javadoc like "1 is portrait". These numbers happen to equal `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so switching to those constants changes no behaviour. It does make the contract explicit. I'd rather use the framework constants than add a local enum or int constants. Callers could then pass a real configuration orientation directly.

In this file the only change is the field default plus the import. The activity and the P view need matching edits, and their comments should drop the "1 is portrait" wording. Any other comparisons against 1 or 2 in the remaining views probably still need a look. A test should confirm that portrait still gives a match-parent card and landscape horizontal still gives the fixed width.